The connection code has small pieces of noise that make it harder to read. One block throws an exception only to catch it again a line later and print the stack trace. The log lines that report MQTT connect time, MQTT subscribe time and IM handshake time wrap the subtraction in a doubled pair of parentheses. The cleanup should remove this clutter without changing behaviour. Each case should still print the same trace and the same log text. The 200 ms adjustment in the handshake log must stay.

When the url or client id is empty, the constructor builds an exception, throws it, catches it at once and calls printStackTrace. The only visible effect is the printed trace. Construction then goes on with the given values. Creating the exception and calling printStackTrace on it directly prints the same message. The trace is filled in when the exception is constructed, so it points at the same place. I am keeping the trace-only behaviour and not turning this into a real throw or an early return. The comment there says construction continues, and changing that would be a behaviour change, not a cleanup.

The three timing logs in the connect, subscribe and handshake paths each have an extra pair of parentheses around the difference. One pair is needed so the long values are subtracted before the string concatenation. The second pair adds nothing. Removing it leaves the computed value unchanged, including the minus 200 in the handshake log. That 200 makes up for the Thread.sleep(200) that runs after IMHandStart is set in the ORDER_CONNECT_PUBLISH branch. Removing only the outer pair matters. Dropping both would make the expression fail to compile, because the string concatenation would happen first and a number cannot be subtracted from a string.

A few other files need the same kind of tidying: a redundant trailing return at the end of a void method in IMHttpConnection, and doubled parentheses around a flag test in GetAppPlugin. I'll handle them in the same pass. None of this changes behaviour. A test would check that an empty url or client id still constructs without throwing and that each log still reports the plain millisecond difference, with 200 subtracted for the handshake.